The VIP centre pages read several config switches from SwitchConfigManager under their own names, such as the VIP flow type checked after a member upgrade. The manager doesn't answer to those names, so the pages can't build. They need those names to return the existing switch values.

SwitchConfigManager already holds every value the VIP pages need. The flow type is touristLoginMethod, the goods layout is vipGoodsShowStyle, capture permission is isScreenRecordingOn, and test mode is shouldShowSetUpDebug(). The only gap is naming. The file already handles this kind of gap for the start presenters: saveConfig and saveAdConfig simply forward to applyConfig and applyJsonObject. I'll follow that pattern and add thin forwarding accessors. Renaming every read in the VIP module to the manager's names would mean more churn across pages. Storing a second copy of each value could drift out of sync.

I'll mark each accessor @JvmStatic, like needPictureCheck, so Java callers can call it statically. Both the flow type and the generic switch value map to touristLoginMethod. That mapping probably deserves a second look, so it is confirmed as intended and not a mix-up. A test should apply a config and then check that each accessor returns its backing value, including the boolean for test mode.